The pay-task callback adapter is still wired to the old callback interface and calls an unclear task method. Move it to the SDK's current callback interface so it compiles and still hides the loading indicator when the SDK signals completion. Other SDK call sites are being updated the same way.

Today PayTaskCallback implements com.alipay.sdk.util.OooO_2.OooO00o_2, and its a() calls task.OooO(), whose purpose is unclear from its name. The surrounding code is moving to a new SDK surface. H5PayRunnable already calls h5Pay with a com.alipay.sdk.m.s.a argument, the protocol action types now live under com.alipay.sdk.m.r, and the network classes have readable names. So the adapter has to follow.

I'll implement com.alipay.sdk.m.u.h.g and forward a() to task.dismissLoading(). That method name probably needs confirming on PayTask, and I should check that it does what OooO did. The new interface also declares b(). I'll leave that body empty, because nothing here needs a second signal, and I shouldn't invent behaviour for it. A test should check that a() reaches dismissLoading exactly once and that b() has no effect on the task.